Hex output of byte arrays in logs and exception messages goes through two different helpers, HexUtil.toHexString and Hex.toHexString, depending on where you look. We want one consistent way of hex-formatting byte arrays across the codebase, so that log and error output is uniform and easier to maintain.

In DTrustCardV4, the card number read from the probe is logged with HexUtil.toHexString. The same helper builds the SecSignerException message when the number is null or has five bytes or fewer. Other classes do the same job in different ways. ConnectionRequestHandler uses Hex.toHexString for session IDs. TlsSessionCache, CertificateExtension and ClientHelloMessage use HexUtil.toHexString. I am moving every one of these call sites to a single helper, HexUtil.toHex, and not keeping both names around. That way there is one entry point, and the old names can probably be retired once nothing calls them.

The null case matters here because the exception path formats number even when it is null. So HexUtil.toHex must not throw on null, and whether it does needs a check. Its output format should also match what toHexString produced, or log parsing may shift. A small test should cover toHex with null, empty and short arrays. Other files still need a look for leftover callers.